Screen switching goes through several differently named calls on the shared screen manager: `show`, `openScreen`, `showScreen` and `resetScreen`. Some controllers also reach the same job through a separate `navigator`. Every controller should switch screens through one consistent entry point, so that navigation code is predictable and easier to maintain.

Right now AnalysisController's reset, exportParameters, onHide and showAbout each call MainApp.screens.show with a fixed first byte of 100 and two screen codes, such as 22 and 31 for onHide. Other controllers do the same job under other names on the same object. OptimumForm and MmcController use openScreen. UnitConverterView uses showScreen. ModelController uses resetScreen. DistributionController, ConverterController and EstimationController use applyScreens, updateStatus, nextFile and removeCurrent on MainApp.navigator. The job is the same everywhere, so I'm settling on the single name applyScreens on MainApp.screens. That name already exists on the navigator side, so it's the natural choice over inventing a new one.

In this file the work is only the renaming. The byte arguments stay exactly as they are, and so do the stats.setLabel and stats.setPath calls that follow. The screen manager itself presumably needs to expose applyScreens and drop the old aliases, and I still have to check that. Any remaining callers of show elsewhere would break, so I'll search for them. A test should check that each of these methods still requests the same screen codes as before.